The trie's list iterator is hard to read and maintain. It extends a base class called a_2, and it refers to its position and element count through one-letter fields named d and e. Nothing in the names says what they are, so anyone reading the code that advances the cursor, detects the end, or refills the cached path has to reconstruct their meaning. The iterator should sit on a clearly named base class with self-describing position and size properties. Its behaviour must stay exactly the same: the same next/previous results and the same path refilling at block boundaries.

TrieIterator keeps a path array of nodes from a level down to the leaf, plus an atLeaf flag. currentValue reads the leaf slot at position and 0x1f. The next method reads the value, increments the position and, when the position equals the count, sets atLeaf and returns. Otherwise it counts the trailing zero 5-bit groups of the new position and refills the path from depth - 1 - j/5 + 1. The previous method decrements, clears atLeaf if it was set and returns, and otherwise counts trailing 0x1f groups before refilling. All of this goes through d and e, which are inherited from a_2 and whose names tell the reader nothing.

I'll introduce an abstract base class that holds var index and var size. It will implement hasNext as index < size, hasPrevious as index > 0, nextIndex as index, and previousIndex as index - 1. TrieIterator then extends it and uses index and size everywhere it used d and e. The alternative would be local renaming or wrapper properties inside TrieIterator. That keeps the cryptic base class around and duplicates state, so I prefer to fix the base itself. One catch is that fillPath takes a parameter named index, which shadows the property inside that function. It already passes index explicitly, so the shadowing is harmless, but I should check that fillPath's body refers to its parameter and not the property.

Any other iterators that extend a_2 probably need the same switch, and I need to confirm a_2 has no remaining users before deleting it. Tests should cover a few things: iterating forward and backward across 32- and 1024-element boundaries, calling next up to size and then previous (the atLeaf path), and checking nextIndex and previousIndex at both ends. Any existing iterator tests must still pass unchanged.